The codebase uses an unclearly named s4.t_2.a in place of Kotlin's unit value. This happens in WelcomeViewModel and across the many lambdas and callbacks. Readers have to guess what it is. Code that returns or passes "no value" should use the standard kotlin.Unit.INSTANCE, so its meaning is clear on sight.

In WelcomeViewModel, the constructor calls getUserWelcome.observe(t_2.a) to get the welcome flow. The flow is then wrapped in a StagedFlow with collector 17 and turned into welcomeState. The argument t_2.a is only the "nothing to pass" marker, and its name says nothing about that. The same s4.t_2.a shows up as the return value of c(), invoke(), k() and similar methods throughout the project. I'll switch each use to kotlin.Unit.INSTANCE, drop the s4.t_2 import and add kotlin.Unit. The other option is to rename t_2 in place, but that keeps a private copy of a type the standard library already has.

The point to watch is that the swap only holds if t_2.a plays the unit role everywhere it appears. Some methods keep it in local unit variables ahead of their switch statements. Most of those locals are declared with the old type, so their declared type has to change to Unit as well. After the change, a search should find no remaining references to s4.t_2. A test should confirm that welcomeState still starts at Boolean.TRUE and that observe still gets called with the unit argument.